Many screens call hessianRequest with a bare 5 as the remote interface type, for example the policy item detail query in PolicyDetailsFragment. Nobody can tell which interface category that number selects, and changing it means hunting through every call site. Each call should instead name the interface type it means, with the same behaviour as now.

Right now PolicyDetailsFragment's request for "投保单保项明细查询" passes the literal 5 as the interface-type argument to hessianRequest. Sibling screens do the same: PrestationItemDialogFragment, PersonalFragment, PolicyTransferInfoDialogFragment, AgentDialogInfoFragment and others. So the value lives as an unexplained number in many places. RemoteHttpHeader in com.evletix.renewal.remote is the natural home for interface-type definitions. I'll reference a named RemoteInterfaceTypeOther there, import RemoteHttpHeader, and leave the other arguments alone: the tag, the description, the argument array, the true flag and the null.

What matters most is that the constant equals 5. If it has another value, these requests would quietly switch interface type, so I need to check its declaration before relying on it. I should also look for any remaining literal 5 interface-type calls in files I haven't touched yet. A small test should check that RemoteInterfaceTypeOther equals 5, so the request headers stay the same.